In the track screen, every row after the fixed rows shows up as a section row, so the section's other tracks never get a track row of their own. Looking up the track for a row also seems off by one. The section title should appear once, followed by each other track as its own row, with each row resolving to the right track.

Today `getItemViewType` returns the header at 0, the player at 1, and the description at 2 when the transcript is visible. Everything after that falls through to `TRACK_SECTION`. `findTrack` subtracts an offset of 2+2+1 with the transcript and 1+2+1 without. But the section title sits at 3 (or 2 without the transcript), so the first track is at 4 (or 3). The current offset probably gives index −1 for the first track, and `get` throws.

I'm giving id 3 (unused until now) to a new `TRACK_OTHER` type. Positions past the section title report that type, and the adapter inflates a dedicated holder for them. `fromId` has to map 3 explicitly, because its `else` branch would otherwise turn it into `TRACK_PLAYER`. The offset drops to 2+2 and 1+2, and the comments change to match. Tests should cover `getItemViewType` at the boundaries with the transcript on and off, `findTrack` returning item 0 at 4 or 3, and `fromId(3)`. The new layout and view holder also need to exist.